The request code constants for services, phone area, stores, item lists, saving the server, payment and TTZ are written as sums like 404+299. Readers have to do arithmetic to learn a code's value. They also rely on nearby comments to spot which numbers are taken or skipped. That makes it hard to check for clashes with other codes, or to match a code seen in logs. I want every one of these constants to read as its plain final number. Every value must stay exactly as it is today, because callers and responses match on these integers.

These constants each hold a request code, expressed as a base plus an offset. FG_REQUEST_CODE_APPOIT_SERVER, FG_REQUEST_CODE_GET_SERVICE_LIST and FG_REQUEST_CODE_CHECK_SERVER are 402+0, 402+1 and 402+2. The next group sits on 404: phone area, system message, stores, the two item lists and save server. The payment group uses 404+299 through 404+304, and the TTZ group uses 404+397 through 404+399. Comment blocks between the groups spell out the sums, such as "404+299 is 703". That the comments have to do this is the clearest sign the form is hard to read. Other constants in the class, such as FG_REQUEST_CODE_SAVE=306 and FG_REQUEST_CODE_GAME_GIFT_LIST = 601, are already plain literals, so these groups are the odd ones out.

The base 404 adds confusion. It is also the value of FG_REQUEST_CODE_CHECK_SERVER, yet it is used as an anchor for codes in the 700s and 800s that have nothing to do with checking a server. Someone scanning for a free number, or matching 705 from a log, has to add up offsets in their head. I am replacing each expression with its evaluated literal and dropping the explanatory comments, which would have nothing left to explain.

I considered keeping the offsets and adding named base constants, for example one per group. That keeps the grouping but still makes every value a computation, and it adds names that nothing else needs. Plain literals match the rest of the class and make a code searchable by its number. Since the file groups codes by hundreds anyway, the grouping stays visible from the numbers themselves.

The main risk is a slip in the arithmetic, so I work through each value. 402+1 is 403, 402+0 is 402 and 402+2 is 404. On the 404 base: +1 is 405, +2 is 406, +3 is 407, +4 is 408, +5 is 409 and +7 is 411. 404+299 through 404+304 give 703 to 708, and 404+397 through 404+399 give 801 to 803. The gap at 410 stays, and so does the link between each name and its number. The old comment says 410 is used by the question type list code; that still needs a look, and I leave that slot unused either way. I also confirm none of the new literals collides with the other constants in this class.

Both forms are compile-time constants, so any switch statement that uses these as case labels still compiles. Java inlines static final int constants into the classes that use them. Because every value stays the same, callers compiled against the old class keep matching without being rebuilt. Nothing else needs to change, though a quick search for the raw numbers 403, 409, 703 or 801 elsewhere is worthwhile in case someone hard-coded them.

A test should pin each of these constants to its literal: service list 403, appoint 402, check 404, phone area 409, system message 408, stores 407, item list 405, GP item list 406, save server 411, and so on through 708 and 801 to 803. It should also assert that all request codes in the class are distinct, for example by collecting them through reflection, so a future edit cannot silently reuse a number.